SearchFragment2's onCreateView is harder to read than it should be. The inflated view sits in a local with a leading underscore, and the action bar elevation goes through a redundant float cast. The method should read like ordinary Java, with conventional naming and no needless casts, while behaving exactly as before.

Right now onCreateView inflates busca_aba2_fragment into a local called _view. It looks up action_bar and img_voltar from that view and wires the back button to call getActivity().onBackPressed(). It then sets the action bar elevation with (float)3 and returns _view. The underscore prefix breaks usual Java local-naming style, and the cast adds nothing. setElevation takes a float, so the int literal 3 widens implicitly to the same value.

I'll rename the local to view and pass the plain literal 3. The name view doesn't collide with anything here. The click listener's onClick parameter is probably also called view or v, but it lives in its own scope and shadowing is harmless. Behaviour is identical, so no other code needs to change. The only useful check is that the fragment still inflates, shows elevation 3, and that the back button still navigates back.